The view models, DownloadViewModel among them, have @Inject constructors but are not set up for Hilt's view model factory. Screens therefore cannot get them through Hilt with their dependencies filled in. All of these view models should be obtainable from Hilt-enabled screens.

DownloadViewModel has an @Inject constructor that takes an @ApplicationContext Context and a NotificationManager, but the class has no @HiltViewModel annotation. Hilt only generates view model factory bindings for classes that carry that annotation. Without it, a Hilt-backed lookup such as by viewModels() or hiltViewModel() probably cannot build the class. The same is true across the viewmodel package: Movie, Home, Player, Devices and the others. PlayerViewModel also needs a SavedStateHandle, which Hilt supplies only for @HiltViewModel classes.

I could write a ViewModelProvider.Factory for each class, but the constructors are already written for injection, so the annotation is the smaller and more consistent fix. I am adding the import and the annotation to every view model, including the new DataStoreViewModel. Next I need to confirm that the hosting activities and fragments are @AndroidEntryPoint and that every constructor dependency, such as NotificationManager, has a binding. A good test is a Hilt instrumentation test that resolves DownloadViewModel and PlayerViewModel from a Hilt-enabled activity.